A claimed knight in path mode can get stuck when its path is replaced mid-walk. If the player clears the route while the knight is heading for a later point and marks a new route with fewer points, the knight should carry on along the new route, starting from whichever new point is nearest, instead of standing idle or failing.

I suspect the knight keeps its progress through the path as an index into `path`. Clearing the route by sneaking and right-clicking with the path marker, then marking new points, replaces the array but probably leaves that index alone. Past point 1 the knight is going for point 2. If the new route has only two points, that index runs off the end of the array, so the knight either stops or indexes out of bounds. Resetting the index to zero would avoid the overrun, but it would send the knight back to the first new point even when a later point is closer. Choosing the point nearest to the knight whenever the current index no longer fits the path seems the better behaviour. I still need to look at where the index is read and where the marker swaps the path.

The test marks three points, ticks until the knight is within reach of `path[1]`, and then ticks twice more so that it is aiming at the next point. It clears the path, moves the player, and marks two points further along z. It checks that `path.length` is 2, and after 150 ticks it checks that the knight's z is past 11, meaning it actually walked the new route.